The special collection item view holder still calls bindFeaturedSeriesTitle, setWatchProgress and shouldBindContentBadge as extension functions. Those helpers are moving to plain-function form as part of a wider API cleanup. The holder must keep compiling and render featured and regular items exactly as it does now.

When the view type is not GRID_STACKED, the holder loads the network logo. For featured items it binds the featured series title from the logo URI and title, then the subtitle. For other items it binds the title and auth status, binds the content badge only when the view type allows it, and sets watch progress. It reaches the helpers through extension calls on itemView and collectionItemsViewType. Those helpers are probably becoming ordinary functions that take the view or view type as their first argument, in step with the wider accessor and feature-flag API changes, so these call sites will no longer resolve.

I could add local extension wrappers to keep the old call form. That would duplicate the helpers and hide the new API, so I am rewriting the three calls directly with the same arguments in the same order. Other callers of these helpers across the project still need checking. A test should confirm three things: featured items get the series title and subtitle, non-featured items get the badge only when shouldBindContentBadge is true, and watch progress still reflects watchProgressPercentage.